A text field's input restart, MultiActionFunction2 case 0, cannot work on LegacyTextState. The state has no focus flag, no edit processor, no value-change or IME-action callbacks, and no slot for the session the restart starts. The field's state needs these so restarting input actually binds the keyboard.

Case 0 now casts its first argument to LegacyTextState. It calls isEnabled(). It reads listener, onAttach and onDetach to build the DispatchLambda2 kind-28 callback and bind it on host.dispatcher. At the end it stores the new MediaSubscription in session.pending. LegacyTextState currently holds only inputSession, so none of these members exist. The state has to carry them with the types case 0 uses: a boolean behind isEnabled, listener as Object because the edit processor is passed through untyped, onAttach and onDetach as Function1 to match the Function1 locals case 0 reads them into, and pending as MediaSubscription.

I make isEnabled a plain getter over a hasFocus field. I don't derive it from inputSession, because focus and a running session are different things. When hasFocus is false, case 0 binds nothing and still returns EmptyCallback(1), so pending stays null. A test should cover both paths. With focus, pending, host.current and the callback's reference must all end up holding the same subscription. Without focus, nothing is bound and pending stays null.